On the exam favourites screen, when the list refreshes (for example after returning to the screen), subjects or groups that are new in the fresh response never appear. A question favourited elsewhere stays invisible until the screen is rebuilt from scratch. The refreshed list should show every current group and top-level subject, with new ones collapsed. Rows the user had expanded should stay expanded, and the order should follow the new data. The wrong-answers screen has the same problem and needs the same behaviour.

Today `reflushExamTree` builds `items` as the fully expanded new tree, then refills `temp` by walking the old `children` list. A header is kept only if some group in `examParts.data` still has the same `displayName`. Any other row is kept only if `items` contains an equal `PartList`, and the new object takes its place. Because the walk starts from what was already shown, anything new on the server has no old row to match, so it is dropped. The old order also wins over the order of the new response.

I'll reverse the walk. I'll iterate `items` in display order, matching how ExamPartsFragment probably does it. Headers (level -1) and top-level rows (level 1) are always kept, so new groups and subjects show up collapsed. A deeper row is kept only if `children.indexOf` finds an equal old row, which means it was visible before. When that old row had `arrowType` 1, I copy the flag onto the new object; otherwise the new object keeps its own value. Matching still depends on `PartList.equals`, since the response brings fresh objects. Old rows that are missing from the new data simply drop out. One side effect is that headers now come from `items` as new objects rather than being reused from `children`. ExamWrongActivity's copy of this method needs the identical rewrite. Tests should add a favourite or wrong answer after the list is first shown, then pause and resume, and assert that the new subject row appears and can be opened.